Once the call's session subscribes to a stream, the participants list the call screen shows stays empty: subscribers never become entries with their id and name. When a stream is dropped, the entry should also disappear. The screen needs entries that track who is actually in the call.

Right now `entries` is derived only from `participantsFlow`. Nothing feeds `partLoader` when the SDK reports a new stream, so a subscriber never gets its id and name from its connection data, and no entry appears. When a stream is dropped, the stream handling probably removes the subscriber from the participants map in place. Mutating in place does not make the state flow emit again, so a stale entry would stay. I collect `subscribers` in `init` on `scope` and call `partLoader` for each subscriber, so every new one gets its participant read. Rather than making the removal path build and publish a fresh map, which would mean touching the stream pieces, I combine `participantsFlow` with `subscribers`. Then `entries` is recomputed whenever the subscriber list changes.

The edge case is that `partLoader` runs again for subscribers already loaded on every list change. That is probably harmless if it only rewrites the same data, but it is worth a look. The test should check that `entries` shows "Bob" after the stream is received. It should also check that `entries` is empty once the stream is dropped and the main looper is idle.